On non-Windows systems, stopping the Agent Controller through StopRACService does not work reliably. The RAStop.sh script is not run the way it should be, the call returns without waiting for the script to finish, and any failure is swallowed without a trace. Callers need run() to return only after the stop script has actually completed, and failures should leave a visible record so they can be diagnosed.

On the non-Windows path, the code builds the command as sh -c with the script path and then calls myProc.exitValue() right after starting the stream gobblers. exitValue() does not block. If the process is still running, it throws IllegalThreadStateException, and the empty catch eats that silently, so run() returns before the script has finished. Passing the path through -c also makes sh treat it as a command string rather than a script file, so spaces or shell characters in the install path get reinterpreted. I'll run sh with the script path as a plain argument and replace exitValue() with waitFor(), so the call blocks until the script ends. Both catch blocks, the Windows one included, will call printStackTrace() so errors are no longer invisible, and I'll update the comments to match.

The test should pin down that the call blocks. I'll make the script sleep before touching the marker and drop the polling loop, so the marker check right after run() only passes if we really waited. The gobbler threads are left as they are.